The pre-audit flag algorithm, along with several sibling case algorithms, still casts the result of an id's getEntity() to its entity class (for example Account) even though that call already returns the right type. These casts are noise that obscures the logic and leaves unused imports behind. The code should read cleanly with no change in behaviour.

In CmSetPreAuditFlag_Impl, the account is fetched twice: once from accId when getUpdtNewAcct() is not blank, and once from todoCase.getAccountId() when getUpdtOldAcct() is not blank. Each time the code wraps getEntity() in an explicit (Account) cast before calling getEffectiveCharacteristic(getPreAuditChar()). The other files show the same typed calls working without a cast, so Account_Id.getEntity() evidently returns Account already. That makes the cast redundant. I drop it and chain the call directly. I could instead keep a local Account variable, but a plain removal matches what I am doing in the sibling classes and keeps the structure unchanged.

The null check on accountCharacteristic and both branches that follow it stay exactly as they are. If this class imports Account only for the cast, that import becomes unused, so I need to check it and remove it if nothing else uses it. The change should not alter behaviour at all. The existing tests should still pass: when no effective characteristic exists, a new row is added through setDataToAccountChar; when one exists, it is updated through its DTO. This should hold for both the new and the old account.